Network calls in this factory list screen, and in similar screens, hand their results back through `wb.a_2.c()`, a scheduler whose name says nothing. Readers can't tell which thread the callbacks run on. These calls should plainly deliver results on the Android main thread, using the standard RxAndroid scheduler.

Right now the `getGroupedFactories` call in DordaVoFactoryActivity subscribes on `Schedulers.io()` and then calls `observeOn(a_2.c())`, with `a_2` imported from `wb`. The name is unclear. Because the `BaseObserver` callbacks update the screen, `c()` is probably meant to be the Android main-thread scheduler, but a maintainer can only confirm that by reading `a_2`. I'll swap that import for `io.reactivex.android.schedulers.AndroidSchedulers` and call `AndroidSchedulers.mainThread()`. That is the RxAndroid entry point the rest of the Rx code already works alongside. I could write a local wrapper instead, but that would just add another hidden name.

The same pattern appears in other activities and helpers. Some use the fully qualified `wb.a_2.c()` and some import `a_2`, so they all need the same swap and the RxAndroid import. After that I should check whether `wb.a_2` still has any callers. I also need to confirm the RxAndroid dependency is on the classpath. A test should confirm that the callbacks for `getGroupedFactories` run on the main looper.